Several unit tests pin incidental details, such as exact vibration lengths per haptic strength, bundled asset contents and hash layouts, so routine tuning breaks the build. Trim these brittle assertions and keep the tests that guard real behaviour.

SensoryFeedbackTest has a test, eachStrengthBuzzesForItsOwnLength, that calls SensoryFeedback.vibrate for LIGHT, MEDIUM and HEAVY. After each call it asserts the shadow vibrator's milliseconds equal 10, 20 and 35. Those numbers are feel-tuning values, not a contract. Any adjustment to the haptic durations fails this test even though nothing is actually broken. The same pattern runs through the other suites I'm cleaning up: exact product IDs, bundled JSON contents, plugin lists and hashCode arithmetic.

I'm deleting the whole test rather than loosening it to an ordering check like "heavier lasts longer". Even that ordering is a design choice, and the file's other tests cover what matters. aDeviceWithoutVibratorGetsNothing stays, so the no-vibrator guard is still pinned. The context, vibrator and imports are still used by that remaining test, so nothing else in this file needs to change.